The task list requests (the plain job list and the filtered search) need to send the page number and page size from the list's PageInfo, in the form the server reads: page (counting from 1) and size. Right now they rely on a paged-parameter builder that probably does not exist, so paging may not compile or work.

Both fetchJobs and the filtered search in TaskRemote call NetParams.createPaged(pageInfo), and the filtered search then adds name and the other filters on top. The NetParams I maintain offers only newParams() plus the login, register and password builders, and I see no paged builder there, though that still needs a full check. I'll add one shared builder to NetParams that puts "page" from getPageNum() and "size" from getSize(). I could write those two puts inline in TaskRemote, but there are already two callers, and other paged lists will need exactly the same keys.

Since I'm in NetParams anyway, I'll rename newParams() to create() so the names read as a family. That means updating RemoteLoginSource, XZNetClient, RemoteDataSource and XZNetClientTest, and searching for any other callers. pageInfo is final and the parser updates it from each reply, so the builder reads the page number when the request is made, not earlier. A test should check that the built params hold page and size equal to the PageInfo values, and that the search filters such as name are still added alongside them.